The pace unit on the card does not yet read as one piece. The card sets the unit right after the value, so it should read "05:30min/km", or "min/mi" in imperial. The test should fail if the unit text is anything else.

Today paceIsPerKilometreOrPerMile compares formatPace's unit against context.getString(R.string.unit_pace_km) and unit_pace_mi. That only proves the formatter returns whatever the resource holds. If the resource text gains a space, a different separator or any other wording, the test still passes, even though the card places the unit directly after the value. So the test checks the wiring, not the text a user sees. The value halves stay the same: "05:30" for Unit.METRIC and "08:52" for Unit.IMPERIAL from 330.7 s/km. The existing comment already explains the whole-second and kept-fraction rounding.

I will pin the unit side to the literal strings "min/km" and "min/mi". I will also add a short comment that the card joins value and unit, as in "05:30min/km". I prefer literals over deriving the expectation from resources because the exact text is the thing under test. The resource strings probably need to read exactly this way, so that still needs a look. Other locales are not covered by these literals.